Each data-binding class marks itself for a full rebind through an extra public helper that only forwards to, or sits behind, the framework's invalidateAll(). Each class names this helper differently (initBinding, setDirtyFlags, markDirty). That adds noise and a second entry point that callers could depend on. Full invalidation should go through invalidateAll() alone, and the behaviour should stay the same.

In this binding, RecLayoutBinding, the constructor calls initBinding(). The overridden invalidateAll() just delegates to initBinding(), which sets mDirtyFlags to 16384 under the lock. The sibling bindings follow the same pattern under other names. So there are two public ways to trigger the same full rebind. Because the helper is public and final, code elsewhere could call it. I want invalidateAll() to hold the body directly and the constructor to call it. I prefer that over keeping the helper as the real implementation, because invalidateAll() is the contract ViewDataBinding defines, and so one name reads the same across every generated binding class.

The dirty-flag value must stay exactly 16384. That value is bit 0x4000, and every group mask in executeBindings includes it, so the first pass still evaluates every expression. The comment that names the bit's setter needs updating. I still need to search the project for any caller of initBinding, setDirtyFlags or markDirty before deleting them. A test should check that a freshly built binding runs executeBindings with all views updated, and that a later invalidateAll() rebinds them again.